Categories, items and home banners whose time window runs past midnight, such as 20:00 to 04:00, show at the wrong times. On a day that is not among their listed days, when the day before is listed, they show again once the start time comes round in the evening. Only last night's carry-over into this morning should count. Tonight's window belongs to today, which is not listed. This should hold for current-time and scheduled-order checks of categories and items, and for home banners. Otherwise customers see things the store meant to hide that day.

In each of these checks there is a branch for the case where today is not in the listed days but yesterday is. Inside it, an overnight window (end minute below start minute) is tested with "current <= end OR current >= start". The second half of that test is today's evening window opening. Today is not listed, so it should not count. The category check, the scheduled-order category check and the item check all share this branch. So does the yesterday-only branch of the home-banner check, which writes it as an if/else whose else returns current >= validFromTimeServer. The banner also has a case where start equals end. There it shows when current >= validFromTimeServer, which again is tonight's start and not last night's tail.

The fix is to keep only the carry-over. For the overnight case the result becomes current <= end, and the banner's else branch returns false. For the banner's equal-start-and-end case, I read the window as running from yesterday's start to today's same minute. Its carry-over is current <= validToTimeServer. I am not adding a separate today-listed check inside this branch, because the outer test already establishes that today is absent. The branches that handle today being listed stay as they are. Those still need the evening half.

A test should set the device clock to 21:00, with a 20:00 to 04:00 window (1200 to 240) where only yesterday is listed. It should expect false from checkCategoryTimeRange and isShowHomeBanner. It should do the same for the scheduled category and item checks, using a Monday date at minute 1290 with only "Sunday" listed. It should also check the banner with start and end both at 1200. Shifting the default time zone is probably the simplest way to get a fixed hour without touching the production clock calls.